When the server returns a malformed or unexpected body, the professor feedback screen can crash while filling its professor spinner. A bad payload should be handled quietly, without taking the app down. The same fix is wanted across the other spinner-loading screens.

The response handler reads the ResponseBody, parses it with JSONObject, and fills spn_professor_feedback. It only catches IOException, which prints the stack trace and shows the "Some thing wrong from server side" toast. Kotlin does not force JSON parsing errors to be handled, so a JSONException from an unexpected payload is not caught. It escapes the Retrofit callback and probably kills the activity. I'll add a separate JSONException catch next to the IOException one that just prints the stack trace, as the other spinner screens get.

I won't widen the handler to Exception, because that would also swallow real bugs such as a null from a !! assertion. The two exception types are unrelated, so their order doesn't matter. For the test, feed the callback a non-JSON body and a JSON body with missing keys. Check that the activity survives and the spinner keeps whatever adapter it had.